The profile editing code is hard to follow because many local variables, fields and parameters have names that don't match what they hold. In the profile edit view model, a call result is named as if it were a request, and the method that reports a failed questions lookup is named as if it retried. The names should say what they mean, so that later changes are less error-prone. Behaviour must not change.

In ProfileEditViewModel, `loadTargetIds` returns a DsApiResponse, but the local holding it is called `idRequest`, even though it is checked with `DsApiUtils.isSuccessful` and its `result` is read. The failure branch for question ids calls `retryLoad(questionIdsResult)`. That method does not retry anything. It passes the response to `callbacks.onRequestFailed` with `this::load` as the retry action, the same as `showTargetsError` does for targets. Its name should follow that existing `show...Error` pattern, so I will name it `showQuestionsError` and its parameter `result`. I rename `idRequest` to `idResult` throughout, including where it goes to `showTargetsError`.

This is a rename only. The calls, the async dispatch through `asyncRunner` and the retry callback all stay exactly as they are. The same cleanup reaches the related edit screens: `canSubmit` sets that are really selections become `selectedIds`, along with `viewModel3`, `values2`, `pqs`, `v` and `rv`, and the literal -1 check becomes `Activity.RESULT_OK`. Every call site that mentions an old name has to change too, or the build breaks, and every comment that mentions one should change as well. No new test is needed. The existing tests should still pass, with the error path still offering `load` as its retry.